CallbackAdapter implements an interface named only `j_2` from the common API internal package. The name says nothing about its role, and it is easily confused with `l.j_2`, which the class also implements. It should carry a descriptive name so readers can tell which contract the adapter fulfils.

CallbackAdapter bundles many callback roles into one class, and `kind` picks which one a given instance performs. Among its interfaces are two that share the simple name `j_2`: one imported from `com.google.android.gms.common.api.internal`, the other written as `l.j_2`. That collision makes the declaration hard to read. The imported one is the remote-call callback, so I am renaming that interface to `RemoteCall` and updating the import and the implements clause here. I am leaving `l.j_2` alone, since it is a separate interface.

This is a rename only. The method signatures stay the same, so the dispatch on `kind` does not change. The interface's own file and every other implementer or caller of the old name probably also need updating, and I still need to check those across the project. No new behaviour needs a test. A successful compile of all the users is the real check, and existing tests that go through the remote-call path should still pass.